The local variable and parameter names in the data backup helper are hard to follow. Some use Hungarian-style prefixes (lTimeStamp, strUid). Some are vague temporaries (tmpInfoRef, tmpUserDef, gpaccRef). One is misspelled (restroeInfo). Some do not match their types: a ManualRestoreListener is passed around as regularRestoreListener and autoRestroeListener, and a local copy of the analytics instance is named like a member field. This makes the Firebase restore and sync paths confusing to read and review. I want these names cleaned up so they say what they hold, with no change in behaviour.

This class reads a user ID from a Firebase path keyed by hashed account and package names. It pulls profile data from the user reference, and it runs a manual-restore flow that tracks how often a restore happens per week. The logic works, but the local names fight the reader. In getTimestamp the value is lTimeStamp. In the account lookup the reference is gpaccRef and the value read back is strUid. In the manual restore check there are tmpInfoRef, tmpUserDef and restroeInfo. None of them is temporary in any meaningful sense, and "restroe" is a typo.

The most misleading names are the listener ones. readFromUserRef takes a ManualRestoreListener but calls it regularRestoreListener. doManualRestore takes the same type and calls it autoRestroeListener. This is a manual restore, so "auto" and "regular" both imply the wrong flow. I will name both manualRestoreListener so the type, the method and the parameter agree. Inside readFromUserRef the callback onManualRestoreCompleted(userID) still fires only when the listener is non-null, and that check stays as it is.

I am keeping this to renames of locals and parameters plus one small tidy-up. getCurrentAccount stores "NONE" in a local and then returns it, so it can return the literal directly. In updateUserID the local FirebaseAnalytics is named mFirebaseAnalytics, and that m prefix suggests a field. I will call it firebaseAnalytics; it still calls setUserId(mUserID). The fields keep their names: mUserID, mGPAccountsRef, mManualRestoreRef, mUserRef, bSynced, tKey and uKey. The public method names stay too, so no callers outside the class are touched.

I am tempted to rename ManualRestroeInfo and its setFirstrstoretime/setRestorecount accessors as well. I will not. That class is deserialized from Firebase with getValue(ManualRestroeInfo.class) and written back with setValue. Its bean property names probably map to the stored field keys, so renaming them could silently break reads and writes of existing data. The variable holding it becomes restoreInfo, but the type and its methods stay.

The edge I have to watch is the anonymous ValueEventListener classes. They capture these locals and call removeEventListener(this) on them. accountRef, restoreInfoRef and userDataRef are each referenced inside nested callbacks. The inner onManualRestoreCompleted closure reads and mutates restoreInfo and writes through restoreInfoRef. Every capture site has to be renamed consistently, or the code will not compile. Also, the inner onDataChange callbacks already have a parameter named dataSnapshot, so the new names must not shadow anything. restoreInfo, accountRef and userDataRef don't collide with any name in those scopes as far as I can tell. The Chinese comments beside the restore-count logic stay as they are.

Nothing functional should change, so tests don't need new assertions. The existing behaviour is what the tests should still hold. getTimestamp returns -1 when the key is absent or the preferences fail to open. getCurrentAccount returns "NONE". A manual restore over a week old resets the count to 1, and one within the week increments it. A successful account lookup calls updateUserID and readFromUserRef and detaches its listener. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.